In the study class list, a failed request for a later page leaves the page counter already advanced. The next pull-up then skips a page, so content is lost. The fragment also needs a no-argument constructor so the system can recreate it.

The load-more path increments `page` before the request goes out. When the response arrives with a non-success bean, or the request fails, the page == 1 case shows the no-data layout. Any other page only shows a toast with the message. `page` stays advanced, so the next load-more asks for the page after the one that failed, and that page's items never appear. The simplest fix is to decrement `page` in both else branches, the bad-response one and the error one. Moving the increment to the success handler would also work, but it touches more of the flow. A test should fail page 2 and check that the next request asks for page 2 again.

Separately, the fragment only has a constructor taking `searchType`. Android recreates fragments through a public empty constructor, and without one it crashes on restore. So I'm adding a public no-argument constructor. The `searchType` constructor ignores its argument anyway, so the two behave the same.